The header view methods in CptHeaderViewStyle2 take parameters named i, i2 and d, and their Javadoc repeats those letters. Anyone calling update or updateNormalLayout cannot tell which integer is the pattern and which is the right-answer count, or what the double means. The parameters and their docs should say what each value is, with no change in behaviour.

Today updateNormalLayout(int i, double d) hides plusTimeLayout, shows normalLayout, and writes String.valueOf(i) into rightNumberText and String.valueOf(d) into surplusNumberText. update(int i, int i2, double d) compares i with TdConfig.PATTERN_INTEGRAL. If they match it forwards i2 and d, and otherwise it calls updatePlusLayout. The names say nothing, and a caller could easily swap i and i2 because both are ints. The text fields and the TdConfig.PATTERN_INTEGRAL check tell me the meanings: i is the pattern, i2 is the right number, and d is the surplus number. So I rename them pattern, rightNumber and surplusNumber, and I rewrite both Javadoc comments to use those names. The documented cases stay true: 5 and 3.0 show as "5" and "3.0", and any non-integral pattern ignores the two numbers.

Renaming parameters in Java does not change the method signatures, so no caller needs editing. I make the same cleanup in CptHeaderViewStyle1 (updateProgress, onTimer) to keep the header views consistent. There is no logic to test beyond what already exists. A check that update(PATTERN_INTEGRAL, 5, 3.0) shows "5" and "3.0", and that any other pattern shows the plus layout, would confirm nothing changed.